When a report request is sent from the SendReportRequest screen, the selected flag is labelled the wrong way round: choosing B1 sends "P-II" and choosing P2 sends "B-I". Each flag should send its own label, B1 as "B-I" and P2 as "P-II", so the requested report matches what the user picked.

In the SENDREQUEST branch of doInBackground, SelectedFlag is turned into ReportFlag before the request array is built. Right now "B1" gives "P-II" and "P2" gives "B-I", and the comment above states that crossed mapping as if it were intended. The labels clearly match the flags by letter and number, so the branches are simply swapped. The fix is to exchange the two assigned strings and rewrite the comment to describe the corrected mapping. I am keeping the equals chain as it is rather than reworking it into a map, since only two values are involved.

The fallback stays the same. Any other flag, and a null-free non-matching value, leaves ReportFlag empty and the request still goes out. ReportFlag is probably placed into strArray further down, so anything on the receiving side that relies on the crossed labels still needs a look. A test should check that B1 yields "B-I", P2 yields "P-II", and any other flag yields an empty string.